A test in RestAndAlarmJobsTest checks the schedule screen's sleep and wake times right after it resumes, before it has answered the server query the screen makes on resume. That order does not match the real flow. The test should first answer that query, then check the times on screen.

Right now, after the dial activity finishes, the test restarts and resumes the rest screen. It then asserts that sleep_time reads "22:30" and wake_time reads "06:30" before it calls answer(122). It checks sleep_time again after answering. So the wake-time check only ever runs before the screen has its server reply. What it pins down is leftover view state, not what the screen shows once the round-trip is done. The pre-answer sleep_time check also duplicates the later one.

I'll drop the two checks made before the answer. Next to the existing post-answer sleep_time assertion I'll add a wake_time "06:30" check, after the saved JSON is checked for rest_switch 1 and rest_cycle "2,3,4,5,6". I'll also add a short comment saying the screen re-queries the server on resume. The test should then pin down the saved payload and both displayed times after the reply.